The smoothing code is cluttered with explicit casts to ArrayRealVector that add nothing: arguments passed to add and subtract, and results of mapToSelf assigned back to an ArrayRealVector. They make the gradient and clipping steps harder to read and probably trigger redundant-cast warnings. The casts should go, with the numerical results left exactly as they are.

In the gradient step, dfval is built by adding dEhx.mapMultiply(0.25) after casting that result to ArrayRealVector, then clipped from above with minN and from below with maxN through mapToSelf, each result cast back before reassigning to dfval. In diffVec, the second sub-vector is cast only so it can be handed to subtract. Casts on arguments are pointless, because add and subtract take a plain RealVector. The casts on mapToSelf results look equally unneeded, probably because ArrayRealVector overrides mapToSelf with a covariant return type; I still need to confirm this against the library version in use, since the assignment to dfval will not compile if that override is missing.

I keep the cast on the first getSubVector in diffVec, since that is the receiver and without it subtract would return a RealVector. The try/catch around clipping and the order of the two clips stay as they are. Nothing in the runtime logic changes. Length-1 inputs still give an empty difference and length-0 still fails. A test should pin down that denoised output for a fixed input and lambda is unchanged.